When the Back key is pressed in this custom edit text, the back-key listener fires on both the press and the release, so its action runs twice per press. It should run once per Back press, and still be able to consume the key so the keyboard stays open.

Right now dispatchKeyEventPreIme checks only that the key code is KEYCODE_BACK and that mOnBackKeyPressedListener is set before calling onBackKeyPressed(). A single physical press delivers both an ACTION_DOWN and an ACTION_UP event through this path, so the listener runs twice. Anything non-idempotent it does, such as closing a panel or navigating, happens twice, or the second call acts on state the first one already changed. I will also require event.getAction() == KeyEvent.ACTION_UP, so the listener runs on the release only.

Why the release and not the press? Doing the work on release matches normal Back behaviour. One edge case needs a closer look. When the listener returns true only on the up event, the down event still falls through to super.dispatchKeyEventPreIme. The input method then probably sees a Back down it never sees released, which could affect keyboard dismissal, so this needs checking on a device. A test should confirm the listener fires exactly once per press, and that returning true still keeps the keyboard from hiding.